The model classes, such as STDObject, mark their JSON field names with an unclear annotation, b_2 from b.f.c.b0, that nobody can read or maintain. They should use Gson's standard annotation so the JSON mapping is obvious and stays stable.

STDObject marks each public field with @b_2 and a JSON key: "latitude", "code", "name", "longitude" and "dial_code". The only non-obvious mapping is that dial_code goes to dialCode. The import b.f.c.b0.b_2 gives no hint that this is a serialized-name annotation, so readers cannot tell what binds the JSON to the fields. I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the parsed data does not change.

The same swap applies to STDAndISD, CarriersMain and CityMain. Other unclear library calls in the project get the same treatment, for example the image loading in MoreAdapter, which moves to Glide.with(...).load(...).into(...).

The build probably needs a look to make sure Gson is a direct dependency. Any keep rules that depend on the annotation also need checking, because dialCode in particular would silently stay null if its name mapping stopped working. A test should parse a sample STD JSON entry and check that dialCode and the two doubles are filled. It should also check that missing fields leave latitude and longitude at 0.0 and the strings null.